The drawing view quietly does nothing when its action listener, undo/redo listener or magnifier shader view has not been attached. Undo and redo buttons can stay stale, action callbacks vanish, and the magnifier never appears, all without any error. That hides wiring mistakes in the hosting screen and makes them slow to track down. The view should assume these collaborators are always provided, so that missing setup fails immediately and visibly instead of leaving a half-working editor.

Today every place the view talks to its collaborators first checks for null. The lasso-finish path checks before calling `onActionCompleted(3)`. `undoRedoChanged` checks before calling `enableUndo` and `enableRedo`. The touch handler checks before `onAction(0)` on down, and before `onAction(1)` plus `onActionCompleted(MODE == 3 ? 5 : MODE)` on up. `updateMagnifier` returns early when `shaderView` is null. None of these paths logs anything. If the hosting activity forgets a setter, the editor runs on with the undo state wrong, callbacks lost and no magnifier, and nobody finds out why.

I want to drop these guards and call the collaborators directly. I could log a warning in each branch instead, but that still lets the broken state carry on. Passing the collaborators in the constructor would be stricter, but the view is probably inflated from layout, so setters are likely to stay. The rest of this cleanup takes the same line: the import call in the activity no longer depends on `edBmp`, and `resizeBitmap` loses its guard and its minimum-size clamp.

The risk is timing. Anything that calls `undoRedoChanged`, handles a touch or updates the magnifier before the host wires the listeners and the shader view will now throw a NullPointerException. I still need to check that the setters run before the first touch, and before any undo or redo call made during setup. A test should wire all three and check two things. Down and up touches must fire `onAction(0)` and `onAction(1)` along with the right completion code, including 5 in lasso mode and 3 when a lasso is applied. `enableUndo` and `enableRedo` must follow whether each list is empty.